Every paginated list request in the app hardcodes its own "20" for pageSize, including the question list in DiscoverQuestioncClassifyActivity. Changing the page size means hunting through many activities and fragments. The page size should be defined once, so every list stays consistent and is easy to adjust.

Right now the question-category screen builds its request with maxId, categaryId from the intent extra, and a literal "20" for pageSize, then posts to TagFinal.API_ARTICLE_QUESTION_LIST. The same literal is copied into the notification list, the assignment lists, the invite friend lists, the coupon list, the activity list and the invest record list. Nothing ties these together, so one screen can quietly drift from the rest. I'll point all of them at a shared value, Constants.MAX_COUNT, in callalin.navelorange.finals, next to TagFinal. That avoids per-class fields or a helper in BaseActivity, which fragments wouldn't inherit anyway.

addBodyParameter takes a string, so MAX_COUNT has to be a String constant. I need to confirm it holds "20" so nothing the server returns changes. Each file except ManageMoneyScatteredDetailsActivity needs the Constants import. Several comments still say "fixed at 20" and should be reworded. A test should check that the request's pageSize equals the constant and that maxId paging still works.